The like-state lookup for a liked comment in the feed still casts the topic's first comment to ValvobexTopic.Comment, even though the comments collection is typed now. The cast and the import kept only for it add noise. They should go, with liked-comment state resolving exactly as before.

In ValvobexLikeObjectItem, when the like object is a COMMENT and its topic has a non-null, non-empty comments collection, the code takes the first element and casts it to ValvobexTopic.Comment before passing it with object.topic.id to userInfo.getTopicCommentLiked. The cast is the only reason the ValvobexTopic import exists here. It suggests the collection was once raw or loosely typed. With the comments collection declared with its element type, probably alongside other files changing, get(0) already yields the right type, so I drop the explicit cast and the import. Keeping the cast would compile but is redundant. I leave the null and size checks and the first-comment rule as they are.

I should confirm the declared element type of topic.comments matches the getTopicCommentLiked parameter, or this stops compiling. A test can pin that a COMMENT like object reports the liked state of the first comment, and that empty or null comments leave localIsLike untouched.